The billing views in the Rm2 plugin no longer build against the current framework. BillByNTDomainView still reaches the host application through the old ApplicationServices entry point and pulls ServerInfo, FeeProfileNotifier, DomainEnumUserDisplay, FlushListener and LicenseProcessor from packages where they no longer live. The view needs to compile and behave as before: it should get the view context and server, register its dialog, and register its view through whatever service accessor the framework now provides. Until then this screen, and the plugin with it, cannot be built.

Today the constructor of BillByNTDomainView casts ApplicationServices.getInstance() to ViewContext to get the ServerInfo. It then calls registerDialog on that same singleton with the dialog, the server and the window ancestor, and init() calls registerView with the dialog title and view component. The imports point at Ext.Framework.DataTypes.ServerInfo, at billing2.model and billing2.users for the fee-profile and domain-user classes, and at events and license for FlushListener and LicenseProcessor. The framework has moved all of these. The service accessor is now ImaContext.getService() in the same Tools package. ServerInfo lives in Ext.CommSrvSAL. FeeProfileNotifier and DomainEnumUserDisplay are under Rm2Plugin.billing and billing.users. FlushListener is under listeners, and LicenseProcessor is under processors.

I'm keeping this a mechanical migration and not redesigning how the view gets its context. One option is to store the service in a field or pass it into the constructor. But the sibling views, BillByCostCenterView and the cost-centre panels, make the same straight swap to ImaContext.getService() at every call site, and the presenter wiring depends on the existing order of calls. Keeping the same shape across all billing views makes the move easy to review and leaves the timing of lifecycle events alone. This view's own package stays billing2. Only the imports change.

One edge case carries over unchanged. The cast to ViewContext still assumes the service object implements ViewContext; if it doesn't, the constructor throws ClassCastException, as it did before. I also need to confirm that ImaContext.getService() returns the type that declares registerDialog and registerView with the same signatures, because the calls depend on that. The other billing and cost-centre files need the same import moves, including SortedListModel moving to Ext.Widgets.accounts, UserListListener moving to callbacks, and BaseView moving to tabs. Any remaining reference to ApplicationServices or the old billing2.model paths probably still needs a search across the plugin.

A test should build the view with a stub ViewContext set up as the ImaContext service. It should check that the dialog is registered with the stub's ServerInfo and the view's window ancestor, and that init() registers the view under dialogTitle. It should also check that the presenter is attached before the dialog is registered. A compile check of the whole plugin catches any import that is still stale.